The DbUtil lookup that finds download records by download id is called getDownloadData1. Nothing in that name says it queries by download id rather than by video id, so callers can easily mix it up with getDownloadData. The getSort flag is named daoXu, which is unclear and does not say which order it selects. Both should get self-explanatory names. Behaviour must not change.

getDownloadData1(long id) queries DownloadDbBeanDao on the DownloadId property. Its doc comment already has to warn that it looks up by download id, not by video id. The name is the problem, because getDownloadData(int) filters by video id, and the trailing "1" hides the difference. Only a doc comment would still leave every call site ambiguous, so I'm renaming it to getDownloadDataByDownloadId. In getSort, the true branch is documented as an ascending bubble sort by videoCurrent, so I'm renaming the boolean parameter to ascending. The query and the sort logic stay exactly as they are. This is a pure rename.

Callers of the old method have to follow. DownLoadVideoManager uses it when restoring a task and its saved JSON headers. DbUtilTest calls it to fetch records for ids 101 and 102, and it checks the default status and header of 101 and the relative order of both in getDownloadData(). Other call sites probably exist and need a project-wide search. The test only needs updating to the new name. Its existing assertions already pin down that lookups by download id still return the right rows.